The radio notification's play-mode icon should always match the mode the playback service switches between, showing the "one" icon for single-cycle and the circle icon otherwise. Today it reads the mode from a different place than the service's toggle writes it, so it can show the wrong icon.

Right now `updateNotification` picks `fms_one` when `program.mode.id` equals `PlayMode.STATE_Single_Cycle.name()`. The service's toggle, though, writes the mode into `program.i.id`, and `startPlayingNotification` checks `i` for null before building the notification. So the builder and the service disagree about where the mode lives. `Program`'s cryptic fields are being renamed: `i` becomes `info`, `h` becomes `keepPosition`, `g` becomes `notifying`. The play mode is meant to be kept by name in `info.id`, so the builder should read that same field. A separate mode field would just create a second place to keep in sync.

Beyond this file, every other user of `Program`'s old field names has to move too, and the imports of `PlayMode` need checking against its package. `startPlayingNotification` guards a null `info`, but `updateNotification` itself does not, and whether `id` can ever be null still needs a look, because `id.equals` would throw. A test should flip the mode through the service's toggle action and check that the rebuilt notification uses `fms_one` for `STATE_Single_Cycle` and `fms_circle` for `STATE_ORDER_Cycle`.